The constraint-layout variant of the activation confirmation screen cannot reuse the shared confirmation pieces. The holder and means-of-payment composables live in another file, and this caller's argument names no longer match their parameters. The screen should compile and render the same holder and payment details as the main confirmation content.

The private ActivationConfirmationConstraintContent calls ActivationConfirmationHolder with holderName, holderAddress, holderLocality, holderEmail and holderPhoneNumber. It calls ActivationConfirmationMeansOfPayment with isPrivateUser and paymentMethodModel. The shared composables in the main confirmation file declare name, address, location, email and phoneNumber, and isPrivateAccount and request. They are also private there, so this file cannot reach them. I am opening them up to internal, along with ActivationConfirmationHeader and ActivationValidateInfoHeader, so the layouts share one implementation instead of keeping duplicate copies.

On the caller side, only the named arguments change. The values stay the same: the capitalized account name, the contract's address and location, the email, the phone number falling back to accountSummary.phoneNumber, the PRIVATE account-type check, newPaymentMethodModel, and iban. newPaymentMethodModel is passed to a parameter typed PaymentMethodRequest?, so its type probably needs a check. I should also look for any other callers of the old names. A quick render or screenshot test should confirm that the holder block and the payment section display the same data as before.